In the BirthdayReminderExperiment provider, `provide()` keeps the injector-resolved result in a local called `obj`, which tells the reader nothing. Give it a name that says what it holds, in line with the same cleanup across the other providers and injection helpers, without changing behavior.

Right now `provide()` first calls `BirthdayReminderExperiment.getInstance` with a null injector. Only if that returns null does it resolve the instance with the injector. When `scopeAwareInjector` is set, it does this inside `enterScope`/`exitScope`, with the exit in a finally block. The result lands in `obj` and is then copied into `experiment` before the cast and return. `obj` is a placeholder name that hides the fact that the slot holds the resolved instance.

I'll rename it to `instance`, the same choice used in the sibling providers for EventsDashboardFetchSize, EventsCreateSplitExperiment and EventsCalendarPickerExperiment, so the files read alike. I'm keeping the separate local instead of assigning straight into `experiment`, because that would restructure the code rather than just rename it. All three assignments and the declaration have to change together so it still compiles. A test should confirm behavior stays the same: the null-injector result short-circuits, and the scope is exited even when `getInstance` throws.